Logging calls across the app go through several different logger classes and naming styles, such as Logger, Logger3, java.util.logging.Logger, logLevel, LEVEL and logException. We want every call site, including the purchase web fragment, to use the single Logger2 API so the code builds against one consistent logger.

In this fragment, clearSession, the method that builds the additional headers, and the cookie-deletion path each read Logger2.logLevel into a local that nothing uses. The other call sites use a mix of names. Some read Logger.level, some Logger2.LEVEL, some Logger3.logLevel, and a couple use java.util.logging.Logger by mistake. The method names differ too: logException, d, log. Consolidating on Logger2 means picking one field name. The other call sites are moving to Logger2.level and Logger2.error, so this file must read Logger2.level to keep compiling once logLevel goes away.

The logLevel locals here are never read, so I could delete those reads entirely. I'm keeping them as plain renames, though, so this stays a mechanical migration with no change in behaviour. Dropping the dead reads can be a separate cleanup. Before I finish I still need to check that Logger2 actually exposes a static field named level. I also need to search the remaining files for any stray logLevel, LEVEL or logException references, and for leftover java.util.logging imports. A successful build of the whole project is the real test. A unit test would add little, since the cookie-clearing and header behaviour here are unchanged.